The shared base class behind our navigation actions is called ParcelWriter, but it doesn't write parcels. It creates and shows fragments. The misleading name makes the wizard and settings actions hard to read and invites misuse. The base should carry a name that says what it does.

WizardOptionScoreAction extends ParcelWriter and overrides navigate. It calls the static helpers ParcelWriter.createFragment and ParcelWriter.showFragment to build an OptionScoresFragment. It passes the decision id and the "optionIndex" argument in a Bundle and shows the fragment with ParcelWriter.defaultAnimation(). Nothing in that flow concerns parcels, so the base class name is simply wrong. I'm renaming it to FragmentRoute in app.navigation, which matches its role as a route that opens a fragment. I considered keeping ParcelWriter as a deprecated alias, but that would leave two names for one concept. A plain rename is cleaner.

The rename touches every subclass: the wizard criteria, options, priorities and option-score actions, plus DecisionResultsAction, RecycleBinAction and SettingsAction. Each needs its import, its extends clause and its static calls updated, including getFragmentManager and showFragmentWithBackStack. Behaviour should not change: the same fragment, arguments, back-stack names and animations. A navigation test should check that OptionScoresFragment still receives "optionIndex" and shows with the default animation. Other references to ParcelWriter elsewhere still need a look.